Several Robolectric test classes each carry their own identical copy of the helper that flattens a view and all its descendants into a list. The duplicates should go, with every test using one shared walk, so that changes to the traversal happen in one place and cannot drift.

In StoryBridgeTest, a private extension View.all() returns the view itself followed by a depth-first walk of every child whenever the view is a ViewGroup. titles() relies on it to gather non-empty TextView texts. The same one-liner is repeated in ProductSheetTest, FeedViewTest, CommerceTest and StoryPlayerTest. A single top-level all in com.synomex.toggmobile replaces these copies, and the test classes in other packages import it. I would rather delete the private copy here than keep it. Kotlin resolves a member extension ahead of an imported top-level one, so a leftover copy would still compile but would quietly mask the shared helper.

Removing it also leaves the ViewGroup import unused, so that goes too. This file gets no new import, which probably means it sits in com.synomex.toggmobile itself; I should confirm that. The shared helper must keep the same pre-order, self-first order so that titles() returns texts in the same sequence. The existing StoryBridgeTest assertions on titles() should keep passing unchanged, and that is the check that matters.